When a new broker import starts while an earlier import's polling is still running, a late poll from the old timer can end the new import's polling. It resets the shared flags and stops the new timer. A replaced timer's poll should leave the current import alone.

Starting a poll cancels the old `timer` and `task` and creates a fresh daemon `Timer` with a `TimerTask` that calls `queryImportStatus()`. When polling finishes, `queryOver()` clears the static state and stops the timer. That state includes `isRequesting` and `sendLogining`, and probably `timer` as well. Cancelling a timer does not interrupt a run that is already executing. So a poll from the replaced timer can still reach `queryOver()` after the new timer has been assigned, and it then tears down the newer import.

Each task needs to know which timer it belongs to. I don't want to change the signatures of `queryImportStatus` or `queryOver`, because they are probably called from several paths. Instead, each run records its owning timer in a `ThreadLocal` before polling. A `Timer` runs its tasks on its own thread, so the value stays per timer. `queryOver()` returns early when the recorded owner exists and differs from the current `timer`. Calls from threads that never set it, such as the UI thread, still tear down as before. A test should start polling twice and check that a stale task's `queryOver()` leaves the new timer and flags untouched.